The profile screen crashes when a user's profile has fewer than two business items, including an empty list. It crashes both when the screen binds and when either business entry is tapped. Profiles with zero or one business item should render and respond to taps without crashing. Any missing entry should be treated as absent rather than causing an index error.

Right now the binding's execute step pulls firstItem and secondItem from userBusinessData with get(0) and get(1) whenever the list is non-null. The two click handlers do the same: the first fetches get(0) and the second fetches get(1) after only a null check. A null list already resolves both items to null, but an empty or one-element list throws IndexOutOfBoundsException. The comment says the first two items fill four text views, so the code assumes a length the data does not guarantee.

The fix is to guard each index with a size check at the point of access. In the binding, firstItem becomes null unless size() > 0, and secondItem becomes null unless size() > 1. Those nulls then go down the same path the null-list branch already produces, so the text-view handling downstream should cope with them, though I still want to confirm that. In the click handlers I'm adding size() > 0 and size() > 1 to the existing condition, so a missing item skips sendLog just as a null businessItem already does. I could wrap the accesses in try/catch, but explicit bounds checks are clearer. Tests should cover lists of size zero, one and two. They should check that binding doesn't throw, that the absent slots stay empty, and that tapping an absent entry doesn't call sendLog.